The intro (onboarding) screen can't get its view binding the usual way. The pager binding has no way to inflate its layout or hand back its root view, so the activity can't call `inflate(layoutInflater)` and then `setContentView(binding.root)`. Other code that needs the pager's views, such as the page-change listener and the intro native ad, needs that binding too. The screen should build and show like the other bound screens.

Right now OnboardingPagerBinding is just a holder. Its constructor takes the ConstraintLayout root and six child views (pageCard, pageIndicator, pageFrame, pageDivider, viewPager, titleText) and stores them without null checks. The class doc says outright that there is no inflate method, so the caller has to find each view itself. IntroScreenActivity uses `binding.root` in setContentView and needs something that produces a binding from a LayoutInflater. The activity is also making `binding` non-private so IntroPageChangeListener can set titleText and loadIntroNative can put the ad in pageFrame. So the binding needs a `getRoot()` that returns the stored rootView and a static `inflate(LayoutInflater)`.

For inflate, I inflate R.layout.activity_intro_screen with a null parent and attachToRoot false, cast it to ConstraintLayout, and fill each field with findViewById on R.id.pageCard, pageIndicator, pageFrame, pageDivider, viewPager and titleText. That means importing LayoutInflater and the app's R. I keep the constructor as it is, and I cut the doc sentence about the missing inflate method. I'm not adding null checks, so probably an id missing from the layout would leave that field null, and I should check that the layout really has all six ids. A Robolectric test that starts IntroScreenActivity and checks that the header text changes when the pager goes to page 2 would show the wiring works.